Several composables were renamed at their definitions: the row item's `value` is now `valueText`, and the markdown text's `textStyle` is now `style`. The loan section call sites still pass the old argument names, so the module no longer compiles. Update these callers so the build works again.

The loan section builds each term as a `BuyingPowerDetailsRowItemConstellationM3` and passes the term's `fullValue` under the named argument `value`. It renders the footer through `BuyingPowerMarkdownText` using the named argument `textStyle`. Those composables now take `valueText` and `style`, probably to match the naming convention the rest of the codebase is moving to. With the old names, Kotlin rejects the calls at compile time. I only need to rename the arguments here. The values stay the same: the fragment's `fullValue`, and the bodySmall style merged with the subtle colour and start alignment.

The related callers I know of are the non-M3 row items, the simplified core loan section, the breakdown tooltip and the annotated-text users. They get the same renames. Other callers across the module still need a search for the old argument names. A compile is the real check here. A screenshot or preview test would confirm the loan terms and footer render exactly as they did before.